Each air-conditioner screen names its mode-colour accessor differently. The infrared AC screen's mode enum uses getColor2, the KP1C8812 screen uses getColor3, and the KP1C8923 screen uses getColor4. They all answer the same question: which colour goes with this mode. The numbered suffixes mean nothing, and they make it hard to tell which accessor to call or to move code between screens. I want one plain name for this accessor on every AC mode enum. No colours should change, so each mode keeps its current value on every screen.

In ActivityDeviceInfraredACK5C12, the mode enum declares a base getColor2 that returns #f7f7f7. Each constant overrides it with a fixed colour: AUTO and COOL return #77baf3, DRY #Cb91FF, AIR_SUPPLY #1cc1bd, HEAT #f5b84f, and UNKNOWN repeats #f7f7f7. The two sibling screens do the same thing under other names. KP1C8812's enum has getColor3 and KP1C8923's has getColor4, and both return a stored color field. The numeric suffixes look like leftovers that only kept the methods apart. Nothing in them says what the methods mean.

I'm renaming all three to getColor. I could pull the accessor into a shared interface or base class, but each enum produces its colour differently. Here each constant overrides the method; in the other two it is a constructor field. A plain rename gives one vocabulary without reshaping three enums, and it leaves that extraction possible later. An enum cannot already inherit a getColor from Enum or Object, so the new name clashes with nothing inherited. Still, I need to check that none of these enums already declares a getColor of its own, because that would collide. In this file every override must move together with the base method. If I missed one, its @Override would stop compiling rather than fail silently, which is a useful guard.

Every caller has to change too. In the sibling screens, the header-colour combineLatest pipelines in KP1C8812 and KP1C8923 switch to ac.getColor() and b.getColor(). I still need to search this file and the rest of the project for remaining getColor2 calls, including any reached through reflection or in XML bindings. A test should check that each mode still maps to the same colour int as before, both for the overridden constants and for the #f7f7f7 fallback.